After opening a home screen tile's settings screen and going back without changing anything, the tile no longer paints its whole background: only part of the tile is coloured, as if the background were sized for a different view. Leaving tile settings should leave the home tile looking exactly as before. This matters because simply checking a tile's options visibly breaks the home screen.

When no colour or image is staged, TileSettings shows the home button's current background by calling getBackground() on the static button, such as WP8HomeScreenFragement.sContact_imgbtn. It then probably places that same Drawable object in its own preview. A Drawable holds only one set of bounds, so when the settings screen lays out and draws, the preview resizes the drawable the home tile still uses. When the launcher comes back, the tile's own size is unchanged, so the view probably never resets its background bounds, and the tile keeps the preview's smaller ones. The fix is to give the preview its own instance with getConstantState().newDrawable(). The copy shares the underlying image but has independent bounds. mutate() would not help, because it isolates state, not bounds. Re-applying bounds in the launcher's onResume would only treat the symptom.

Every tile branch in TileSettings repeats the same pattern, so each one needs the same change. I should check that these backgrounds always have a constant state, since a null there would throw. The test needs real drawing in Robolectric. It draws the launcher, long-clicks the organiser tile, and captures the intent that opens the settings. It then builds TileSettings from that intent, draws it and presses back. Finally it resumes and redraws the launcher and asserts that the tile's background bounds match the tile's width and height.